The app's central navigation entry point looks up a navigator by destination type. None of the recipes feature's navigators are registered with it. As a result, requests to open recipe screens from elsewhere in the app find no handler. This covers all collections, search results, saved recipes, a single collection, recipe detail, recipes home and shopping for a recipe's ingredients. The recipes module should register each of its navigators against the destination it serves, as the other feature modules are also being wired. Navigation across feature boundaries should then reach the recipes screens.

Today RecipesBindingsModule is a Hilt module installed in SingletonComponent, and all it contributes is ordinary @Binds interface-to-implementation bindings, such as bindFetchRecipesUseCase. The recipes feature has navigator classes under feature.recipes.navigation, including AllRecipeCollectionsNavigator, SavedRecipesNavigator, RecipeToRecipeDetailsNavigator and ShopForIngredientsNavigator. Nothing in this module puts them into the Navigator map that the shared navigation layer in core.common.navigation probably reads from, so a lookup by destination class for any recipes destination comes back empty.

The fix is the same multibinding pattern the other feature modules are getting. For each navigator I add a @Binds @IntoMap method returning core.common.navigation.Navigator, keyed with @DestinationKey on the destination class that navigator handles. I could instead give the central navigator direct knowledge of each feature, or provide the map from one app-level @Provides. But that couples core to every feature and defeats the point of keying by class. With @IntoMap each feature owns its own entries, and Dagger assembles the map. I spell out the annotation, key and return types with fully qualified names so the existing import block stays as it is. The methods use the plain abstract modifier rather than public, which Dagger accepts.

The key classes need care. Four destinations live in lib.recipes.navigation: RecipeCollectionDestination, RecipeDetailDestination, RecipeHomeDestination and RecipeSearchDestination. Three live in feature.recipes.navigation: AllRecipeCollectionsDestination, RecipeSearchDestination and SavedRecipesDestination. There are two distinct classes called RecipeSearchDestination. ShopForIngredientsNavigator goes under the lib one and RecipeSearchResultsNavigator under the feature one. Because they are different classes, the map keys do not collide. If I keyed both on the same class, Dagger would fail the build on a duplicate key. Worse, a silent swap would send search requests to the wrong screen. I also need to check that no other module already keys any of these seven classes. Duplicate @IntoMap keys across modules in the same component are a compile error.

Every bound class must be injectable, meaning it has an @Inject constructor or its own binding, and must implement Navigator. I still need to confirm that for all seven. The other feature modules each get their own entries, such as cow, slot, basket and store selector. OrderNavigatorModule goes from an empty class to one with a body, so its "declares no bindings" comment needs rewording.

A test should build the Hilt graph and assert that the injected map holds an entry for each of the seven destination classes, and that each entry is an instance of the intended navigator class. It should check the two RecipeSearchDestination classes separately, so a swap between them gets caught.